A Form currently shows only its title, footer and background. Appended items, such as string items, never appear on screen, and adding an item does not refresh the display. Items should be drawn row by row under the header, should scroll with the content, and should show as soon as they are appended.

Right now redrawAll paints the header, footer and background and then resets the clip to the full 176 by 220 screen. It works out lineY as m_headerHeight minus m_scrollY, but nothing is drawn from that position. The append method stores the item in m_items and increments m_numItems, unless the form is already full, and it never asks for a redraw. So even if redrawAll drew items, a freshly appended one would not appear until something else repainted the form.

I will use the existing lineY as the top of the first row. I clip to the content area, which runs from m_headerHeight with height m_scrollHeight, set TEXT_COLOR, and step lineY by m_rowHeight for each item. Only StringItem draws text for now. Other item types still take up a row, so the layout stays stable. Clipping keeps scrolled rows from painting over the header or footer, and the clip is reset to the full screen afterwards as it already is. After append stores an item I call redrawAll. A test should check that text pixels appear in the first row after append and move when m_scrollY changes.